The 意见反馈 entries under 我的, the trade tab, the home customer-service view and the native action handler should open the testers' feedback page in the stub-server build. Posting typed content with an RTX name there should succeed against the local stub, not a real feedback server.

In StubServerApplication I already point the fundmanager UrlConfig's market, app-config and recommendation URLs at the stub base (marketUrl, appConfigUrl, recomUrl). FundFeekbackTestActivity builds its requests from feedbackTestUrl plus HandlerTestInfo.ashx and HandlerLogFile.ashx. That URL is not redirected yet, so a submit from the page would probably go to the configured real server. Once the feedback entries open this activity with feedstyle "1", the submit has to land on a stub. I set feedbackTestUrl to base + "/feedbacktest/" next to the other overrides, keeping the trailing slash the activity's string concatenation expects, and I add a FundFeedbackTestStub to answer under that path.

A Robolectric test should pin down two things. An empty submit shows the "请留下反馈信息" prompt. Typed content with an RTX name, posted to the stub, yields a "反馈提示" dialog saying "提交成功".